Flows across the app are started in coroutine scopes through a custom launcher helper (FlowLauncher.launch / collectIn) instead of the standard coroutines launchIn. The flows in the SDK initializer's user-tracking setup should start the standard way, matching other code and relying on launchIn's own scope behaviour.

In DatadogSdkInitializer, the user-tracking block builds a FilteredFlow over distinct user states and wraps it with a UserChangeAction in a FlowLauncher2. It also wraps config.userUpdates() with an UpdateAction. Each wrapped flow is passed to FlowLauncher.launch together with FlowbackExecutor3.scope(). The helper does what kotlinx.coroutines' launchIn does, but it hides that, and other classes (the view models, ProviderStore, SessionSyncViewModel) are moving to FlowKt.launchIn or the launchIn extension. I call launchIn directly on each FlowLauncher2 with the same scope and import kotlinx.coroutines.flow.launchIn.

FlowbackExecutor3.scope() has to be a real CoroutineScope for this to compile. The other files widen parameter types to CoroutineScope, so this probably needs a check here as well. The wrapping flows, their arguments and the filter that stops identical states from re-triggering stay as they are. A test should show that a distinct user change still runs UserChangeAction once, that a repeated identical state does not, and that userUpdates emissions still reach UpdateAction in that scope.